The named parameters of the range-scaling helper in MathUtils are being renamed. MarketSliderState calls it with the old labels (inputValue, inputRangeStart, and so on), which no longer compile. The slider's offset and custom-range conversions need to keep working under the new names.

MarketSliderState has two conversions. One turns a pixel offset into a fraction between 0 and 1 using maxOffsetBound as the top of the range. The other does the same for a value inside customValueRange. Both call MathUtils.scaleBetweenRange with named arguments. The helper's parameters are becoming unscaled, srcRangeStart, srcRangeEnd, dstRangeStart and dstRangeEnd. Kotlin named arguments are matched by parameter name, so these call sites break until they use the new labels. The values passed stay exactly the same: offset or value, the source bounds, and 0f to 1f as the destination.

I'll keep named arguments rather than switching to positional ones. With five Float parameters of the same type, positional calls could silently swap source and destination bounds. Other callers of scaleBetweenRange elsewhere in the project probably need the same relabelling, and I should search for them. Existing tests can pin down behavior: an offset of maxOffsetBound maps to 1f, 0 maps to 0f, and customValueRange.start and endInclusive map to 0f and 1f.